When several pictures are removed from the selected-images strip while editing, only the last removed one is remembered. The earlier removals are lost, so those media may never be dropped on save. Tapping the close button twice quickly on the same tile can also misbehave, because the item is already on its way out. Images whose address starts with https are not loaded from the web and show the stored bitmap instead. The strip should remember every removal, ignore a stale second tap, and load any http or https image from the web.

Today `SelectedImageAdapter` allocates `removedMediaIds` as an `int[1]` when `Constants.KEYS.InEditMode` is on at construction. The close-button listener writes the current item's media id into slot 0, so each removal overwrites the one before. The fix is to make it a growing `List<Integer>` and add to it on every removal. I could have widened the array, but there is no sensible size limit, and a list fits how the ids accumulate. Whatever reads `removedMediaIds` (probably the edit screen on save) still expects `int[]` and index 0. I need to find those callers and change them to walk the whole list. The comments on the field and in the listener have to lose the "single slot" wording as well.

The listener calls `getAdapterPosition()` three times: for the id, for `images.remove`, and probably for the notify that follows. After a removal, a second tap on the same holder before the next layout returns `RecyclerView.NO_POSITION`. That is -1, and `images.get(-1)` would throw. So I return early when the position is `NO_POSITION`. That also keeps a bogus id out of the removed list.

In `setData`, `URLUtil.isHttpUrl` is true only for "http://" addresses. Https uris therefore fall through to `getBitmap()`, which is probably null for remote entries. `URLUtil.isNetworkUrl` covers both schemes. The class comment should say web uris.

A test should pin three things. Removing two images in edit mode leaves both media ids in the list. A double tap on one close button removes exactly one image and does not throw. An https image goes through Glide and does not use the bitmap path.